The release-and-reply path only accepts our own ResourceHandle type. It should accept any standard AutoCloseable, so callers can pass ordinary closeable resources and have them closed before the reply. That means dropping the project-specific interface where the JDK already provides one.

Right now case 4 of the switch casts its second argument to ResourceHandle? and hands it to releaseAndReply. That function releases the session if there is one, calls close() on the resource if it is non-null, then answers the MethodReply with null. It only calls close(), so nothing beyond that one method is needed. ManagedResource is moving to implement AutoCloseable directly, so the cast and parameter should use AutoCloseable? as well. Otherwise the cast could fail for resources that no longer implement ResourceHandle. Keeping ResourceHandle as a sub-interface is an option, but it adds nothing if close() is the only member in use.

Nulls still work, since both the cast and the parameter stay nullable. Other users of ResourceHandle across the project probably need the same switch, and I still need to look at whether the interface can be removed. A test should show that case 4 closes any AutoCloseable, accepts a null resource, and still calls reply.success(null).